In the exporters, the variable that holds the position of the file extension's dot is named `slashIndex`, and the caught IOException is named `f`. Both names mislead anyone reading the code. They should say what they hold, consistently across the Cubase, MIDI name and HTML exporters, with no change in behaviour.

The code in CubasePatchExporter builds the output file name. It takes `sourceFile.getName()`, finds the last '.' with `lastIndexOf('.')`, cuts the name there and appends ".txt". If the name has no dot, it appends ".txt" to the whole name. The index is stored in `slashIndex`, which suggests a path separator, although it only ever holds the dot position. The catch block around opening the `FileOutputStream` names its exception `f`, probably a leftover, where `e` is the usual choice. I am renaming these to `dotIndex` and `e`. I am keeping the assignment inside the condition and making no other change, so the edit stays a pure rename.

MidiNameExporter and HtmlExporter use the same pattern, and the first of them also has the `f` catch. I am renaming in all three so the exporters stay consistent. Behaviour stays the same, so any existing test of output naming should still pass: "bank.v2.syx" to "bank.v2.txt", and "bank" to "bank.txt".